Across the order-confirmation screen and several other activities, every call to CustomToast.ImageToast passes its display duration as a bare 0 or 1. A reader cannot tell from the call site what these numbers mean, and the meaning depends on the reader knowing how Android encodes toast lengths. Maintainers want the duration at each call site to read plainly as short or long, using the platform's own names. Error, empty-result and no-network messages should keep showing for exactly as long as they do today. Only the readability of the calls should change.

In the order-confirmation activity, MConfirm_Order_Activity, three request methods report problems through CustomToast.ImageToast. These are getFirmOrder, submitOrder and one other request method. submitOrder also uses it in a guard for a null confirmOrder. The third argument is always a literal. It is 0 for exception_hint, for server "msg" text, for "返回数据出错，请重试" and for "请求无结果". It is 1 for the network_is_not_available branch. The same pattern repeats in MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity, MPayResult_Activity and probably other screens.

The problem is readability, not behaviour. A bare 0 or 1 says nothing unless you open CustomToast or remember that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The code already makes a real distinction: the network message gets the longer duration and everything else gets the shorter one. That intent is invisible at the call sites. Someone could later pass 2 or 3000, thinking it means seconds or milliseconds, and nothing would flag it.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast where a file lacks it. This file's imports don't include it, so it needs the import added. Those constants are 0 and 1, so the integer reaching ImageToast is the same, and every message keeps its current duration.

I considered other options. One is adding short and long named overloads or a private constant set inside CustomToast. Another is changing ImageToast to take an enum or an @IntDef-annotated int. Either would tighten the contract, but it means editing the helper's signature and every caller in one step, and I'd still need to check how ImageToast uses the value internally. The platform constants are what any Android developer recognises, and they need no change to CustomToast at all. That keeps this a pure readability edit that can be reviewed mechanically.

The main thing to watch is the mapping. I must not swap the network_is_not_available case to short or turn a 0 into long. Each literal must map to exactly its matching constant. I also need to cover every branch in each method, including nested ones. submitOrder has several nested "返回数据出错，请重试" branches and a fallback that shows the server msg when there are no tips. The null-confirmOrder guard at the top of submitOrder needs the same change. Files that already import Toast, such as SelectZuoPingActivity possibly, shouldn't get a duplicate import. In any file where Toast isn't yet imported, compilation will catch a missing one. Dialog dismissal, message posting and the call to getFirmOrder("") in the failure path stay exactly as they are.

Beyond the screens I'm touching, other activities probably still pass raw literals to ImageToast. A project-wide search for ImageToast calls ending in a bare 0 or 1 is worth running so the convention is applied consistently. No test can pin much here, since the values are identical. At most, a unit check could assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which documents why the change is behaviour-neutral. Beyond that, a quick manual pass should confirm two things: triggering the offline path still shows the long toast, and a server error still shows the short one.